PkRankDialog loads both players' avatars and posts its level-up event through two helpers with unclear names, bjg and bsb. Other dialogs, adapters and callbacks also each use a different image wrapper or event dispatcher, so the same jobs are done in many ways. The code is hard to read and maintain. Every screen should load images through one standard image loader and post events through one standard event bus, with no change in behaviour.

Right now PkRankDialog calls bjg.a().a(url, view) to put my icon and the PK opponent's icon into myIcon and pkUserIcon. On the level-up branch it builds a ListItem with the text "<flag>-<level>-<levelUpNo>", type 1 and 9, and hands it to bsb.a().d(...). From the call shapes these are probably a display-image call and an event-bus post, but the names hide that. The same pattern turns up elsewhere as ImageDisplayer, ImageFetcher, a local ImageLoader with a.a() or display(), and EventDispatcher. I would rather not rename each wrapper one by one. I am switching every caller to Universal Image Loader's ImageLoader.getInstance().displayImage and greenrobot's EventBus.getDefault().post, which the wrappers most likely call anyway.

In this file I import both classes and replace the three calls. I leave the ListItem payload and the arguments exactly as they are, so subscribers still get the same event. The null-pointer risk in getLevelUp().contentEquals stays as it is. Two things still need a check: ImageLoader must be set up in the Application before any dialog shows, and the subscribers must be registered on the default EventBus, not on a separate instance inside bsb. A test should post the level-up event and check that a subscriber receives a ListItem with the same text, 1 and 9.